The rewarded list fragment under the mine UI no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the reward bean, contract and presenter classes it uses have moved to new packages. Its imports need to point at the current locations so the fragment builds with the rest of the app.

This fragment still imports Pair, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls RewardedBean from module.bean, and RewardedContract and RewardedPresenter from ui.mine. After the AndroidX migration those support classes are no longer on the classpath. The reward classes have been relocated, so every one of those imports fails.

The fix is a straight import swap. The support classes map to androidx.core.util, androidx.appcompat.widget and androidx.recyclerview.widget. RewardedBean and RewardedContract now live under module.mine. RewardedPresenter now sits in a package named app.mine.presenter. That name is unclear to me, but it is where the class now is. The sibling reward fragment gets the same treatment, with its own somewhat unusual presenter package. RewardListBean and RewardAdapter keep their existing packages, so they stay as they are. No code in the fragment body should need to change. Still, I need to check that the relocated classes keep the same public names and signatures. The real test is a clean compile, plus opening the rewarded screen to confirm the list, adapter and presenter still wire up.